The route view and several sibling views look up their child views and spacing dimensions through separate holder classes (ViewIds, IdRes and DimenIds) instead of the generated Android resource class. Different views use different holders for the same kind of ID, which makes layouts harder to follow and means two sources of truth for IDs that could drift. I want these views to reference view IDs and dimensions directly from the standard R class. Layout binding, dialog wiring, error display and button padding must behave exactly as they do now.

Right now HCVRouteView binds every child in onFinishInflate with findViewById calls keyed on ViewIds constants. It reads the select-bus button's icon padding from DimenIds.ui__spacing_unit_2x. It finds the schedule dialog's close button and the error stub, with its title, description and show-route button, through ViewIds as well. The related views do the same job through a differently named holder, IdRes, plus DimenIds: HCVRouteDetailsView, PickupRefinementMapView and PromotionsView. So the codebase has at least two parallel indirections for view IDs and one for dimensions, all wrapping values that the build already generates in R.

What I want is to go straight to R.id and R.dimen. Android developers expect that form, and it removes the question of which holder a given view should use. I'm limiting this to IDs and dimensions. ColorResources, DrawableResources, StringIds and StringResourceIds stay as they are in this file, because swapping those touches other call sites and helpers such as DrawableProvider.getTintedDrawable. That is a separate step. I'm also not deleting ViewIds, IdRes or DimenIds here. Other files may still reference them, and I need to search the project before removing them.

One alternative the code suggests is to merge everything into one of the existing holders, for example making IdRes the single home. That would still leave a hand-maintained layer between the code and the generated IDs, so it only moves the inconsistency. Using R directly is simpler. It also lets lint and the resource tooling see real resource references.

The main edge case is exact naming. Every resource name has to match the generated field character for character. The route container ID is spelled ub__Lite_hcv_route_container, with a capital L, unlike its siblings. I'll keep that spelling and confirm the layout declares it that way, or the build will fail. When I swap the two imports I'll probably end up with import unnamed.R written twice. Java tolerates a duplicate single-type import of the same type, but I'll likely tidy it anyway. The cast in showError stays the same: findViewById on the stub ID is cast to ViewStub and inflated. The show-route button is still searched from the whole view rather than errorView, which works only because the inflated layout is attached by then. The dimension is still read as a float and truncated with an int cast.

Besides this file, the same substitution applies to HCVRouteDetailsView and PickupRefinementMapView, where the map padding dimensions move to R.dimen. PromotionsView needs it too, and probably further views that use ViewIds or IdRes. I'll search for remaining references to those holders and to DimenIds once the views are converted. I also need to check that R resolves to the package that actually owns these layouts, since a library module's R might not include every ID.

For testing, I'd inflate the route layout and assert that each field bound in onFinishInflate is non-null. In particular that covers the route container, the toolbar, the three buttons and the route lines and icons. showError should inflate the stub, set the title and description text, and give the show-route button its label and click listener. The schedule dialog's close button should still be found and wired. The select-bus button's icon padding should equal the truncated ui__spacing_unit_2x dimension. Equivalent inflation checks for the details, pickup map and promotions views would catch any mismatched name there.